WebViewProcessFix decides whether to add the Huawei-specific WebView lock file paths by asking a display helper, DisplayUtils.isHwsDevice(). Device-vendor detection belongs with the device helpers. Other WebView lock handling already uses DeviceUtils. This check should use the same Huawei detection so both code paths treat Huawei devices the same way.

Today WebViewProcessFix builds its list of webview_data.lock paths. It always adds app_webview_<process>. Only when DisplayUtils.isHwsDevice() returns true does it add the app_hws_webview variants: both the unsuffixed and suffixed ones in the first branch, and only the suffixed one in the Android P branch after WebView.setDataDirectorySuffix. Asking a display utility about the vendor is odd. The device helpers are being consolidated, and WebViewMultiProcessUtil is moving to DeviceUtils.isHuawei(). So I'll use that same call in both branches here rather than keep a separate display-side check that could disagree.

The path strings and branching stay the same; only the predicate changes. I should check whether isHwsDevice() and isHuawei() detect the same devices. If isHuawei() covers more or fewer ROMs, the set of lock files probed changes on those devices. A test should confirm that the hws paths appear exactly when isHuawei() is true, in both branches. I also need to find any remaining callers of isHwsDevice().